The recommended-apps detail test checks the app name, version and size of an app that is neither installed nor downloaded. It never checks which action buttons show. Showing the wrong controls, such as launch or install, is a visible bug. The test should confirm that only the download button appears in this state.

Today the detail test waits for the version to read "版本：1.2". It then asserts the name "星空笔记" and size "1.0M" and moves on to the icon. The action area holds download_btn, launch_btn, install, button_start and button_pause, and which of these show probably depends on whether the app is installed or has a finished or in-progress download. None of that is pinned down, so a regression that leaves launch or pause visible for a fresh app would pass unnoticed.

I'll put the check right after the name and size checks, because by then the detail has been bound from the served data. I'll use isShown rather than getVisibility, so a button hidden by a gone parent also counts as hidden. I'll assert download_btn is shown and loop over the other four asserting each is not. That loop probably needs an assertFalse import. The test depends on the device having neither the app installed nor a leftover download, and that setup still needs a look.